The domain DI factories, including the one that builds MarkWhoIsOnFtueShownUseCase, are typed against opaque names like cc4 and bm3 and resolve dependencies with an untyped scope.a(...) call plus a manual cast. We want them readable and type-checked against Koin's real Scope and ParametersHolder types.

Today MarkWhoIsOnFtueShownUseCaseFactory implements Function2<cc4, bm3, ...> and builds the use case by calling scope.a(null, NavigationPrefs::class, null) and casting the result to NavigationPrefs. What cc4, bm3 and a mean is unclear from the names alone. The call appears to take a qualifier, a class and parameters, and the cast hides any type mismatch until runtime. Some sibling factories do the same thing, notably CheckShouldShowWhoIsOnFtueUseCaseFactory, which has to resolve the same NavigationPrefs binding. So I am moving all of them together to org.koin.core.scope.Scope and ParametersHolder.

For the lookup, the reified scope.get<NavigationPrefs>() expresses the same request (no qualifier, no parameters) without the cast. Keeping a(...) under the new type names would only carry the opacity forward. The ParametersHolder argument is still unused, so behaviour should not change. A test should build a Koin module with a NavigationPrefs binding and check that both the mark and the check use cases resolve against that same instance.